Many factories that build a new object on every get() are typed as Lazy, even though their comments say nothing is cached. The type misleads readers. They should be typed as plain Provider2 providers, with SwitchedLambda still wrapping its seven providers the same way it does today.

In SwitchedLambda, after checking api for null, the code wraps provider0 through provider6 with Lazy.provider and stores them as Provider2 locals lazy0 to lazy6, in the order 4, 5, 6, 1, 2, 0, 3. It then checks the logger and config from component. The factory classes behind these providers implement Lazy, although their get() builds a fresh object each time. Once those classes implement Provider2 instead, the wrapping should go through the helper rme.c, and Lazy.provider should no longer be used. The name rme.c is unclear. I expect it to give the same wrapping Lazy.provider gave, but I still need to confirm that.

Only the wrapping call changes. The locals keep their names and order, and the null checks on api, logger and config still run in the same places. Any other callers of Lazy.provider, and any code that still expects these classes to be Lazy, need a look. A test should check two things: a null api still fails at checkNotNull before any wrapping, and each wrapped provider returns what its underlying get() produces.